The live-play screen can crash when a delayed start task runs before the live data has arrived. Leaving the screen when not pushing also leaves the camera preview open. The screen should tolerate missing data and always release the camera on exit.

In the delayed Runnable posted through mHandler, the code calls model.getTeacherPlayRTMP() with no check. If the live info has not loaded yet, or failed to load, model is null when the runnable fires and the call throws. The simplest fix is to return early when model is null, placed before the RTMP check. Showing the "直播播放地址错误！" toast in that case would mislead, because the address is not wrong, there is just no data yet. Removing the pending callback would not cover a load that never happens.

In the teardown path, stopCameraPreview(true) currently runs only inside the isPushing() branch. If the preview was started but pushing never began or had already stopped, the camera stays open. I'll call stopCameraPreview before the isPushing check. stopPusher and clearing the listener stay conditional. A test should fire the delayed task with a null model and check that nothing crashes, then destroy the screen while not pushing and check the preview stops.